Several comments in the SIM card helper refer to checks as h.i, h.l and h.k. Nobody can match those names to anything in the code, which calls StringUtils helpers. The comments should name the real helpers so a reader can tie each described condition to the call it explains. Behaviour must stay exactly as it is.

Today hasSimCard says slot 2 is consulted only when "h.k" accepts slot 1's value, but the code calls StringUtils.isBlank. isDifferentSim credits "h.l" with the early false, but the guard is StringUtils.isEmpty. getIccIdForSimSlot describes slot 2's serial as depending on "h.i" rejecting two comparisons. That is probably the StringUtils.equals checks further down the method, and I still need to confirm this against the body. The labels are unclear, and they are not even used consistently: in OptionGroupsSubscriptionCallback, "h.l" is attached to both an isEmpty check and an isNotEmpty check. Renaming each label to the helper the adjacent code actually calls is the only fix that keeps the comments accurate.

I keep the wording of each comment and swap in only the helper name. Their logic (empty captured serial means no change, slot 2 fallback on a blank slot 1) already matches the code. The same cleanup applies in other classes that carry these labels. Nothing executable changes, so there is no behaviour for a test to pin down. At most I confirm the build is unchanged.